Bitmap font and sprite-sheet drawing misbehaves. The wrapped-text drawer ignores the caller's line limit and draws every computed line. A character whose glyph index equals the glyph count is not caught and reads past the glyph tables. Frame images are cached in a type the current drawing surface doesn't use. Text should respect the requested line limit, unknown glyphs should fall back to glyph 0, and cached frames should draw directly.

In the wrapped-text routine, `r` is the line count from the first entry of the line-break array. The clamp compares it to a literal 999 instead of to `maxLines`, so whenever there are fewer than 999 lines, `maxLines` is overwritten with the full count. A caller asking for two lines of a five-line paragraph gets all five. Comparing against `maxLines` turns it into a proper minimum: a large limit like 999 still draws everything, and a small one truncates. The glyph lookup guard uses `glyph > getGlyphCount()`, which lets an index equal to the count through. That is one past the last valid glyph, so it becomes `>=` and such characters map to glyph 0.

`spriteCache` is typed `PixelBuffer[][]`, and the local used when drawing a frame is a `PixelBuffer` too. The image factory the font draws through returns `Bitmap2` and the frame renderer takes one, which is what `Painter.drawImage` accepts. So the cache array, its allocation in `prepareFrames`, and that local all switch to `Bitmap2` rather than converting on each draw. Other users of `PixelBuffer` probably need a look. Tests should draw a multi-line paragraph with a small `maxLines` and check nothing lands below that many lines. They should also check that a character mapping to exactly the glyph count draws as glyph 0, and that frames prepared through `prepareFrames` draw flipped and turned correctly.